The home screen's data binding class no longer lines up with the rest of the project. It still refers to a binding-id class called BindingIds for its variable ids and change notifications, while the other binding classes are moving to the shared BR ids in com.obvadex.optimize. Its click listeners also call HomeViewModel handlers by names that are probably out of date: onSearchView, onSignView and onStoreView. The goal is for this binding to use the same variable ids as everything else and to call the view model's current click handlers, so that the module builds again and the home screen's search, sign-in and store/launch taps keep working.

Right now the binding's setVariable compares the incoming id against BindingIds.signIn and BindingIds.vm and routes the value to setSignIn or setVm. Any other id falls through to the else branch. setVm sets dirty bit 0x2, calls notifyPropertyChanged(BindingIds.vm) and then requestRebind. In executeBindings, when vm is non-null, one reusable listener object per view is created lazily and pointed at the current vm. Those listeners are SearchClickListener, SignClickListener and StoreClickListener. Each one forwards onClick to HomeViewModel.onSearchView, onSignView or onStoreView.

There are two problems. First, the variable ids: the other binding implementations I'm touching, such as LoginMobileActivityBindingImpl, StarFragmentCouponBindingImpl, MineItemProductBindingImpl and StarLaunchActivityBindingImpl, all import com.obvadex.optimize.BR instead of BindingIds. This class should match them. Callers that pass BR ids to setVariable need to hit the same constants, or the set silently returns false. Second, the handler names: HomeViewModel's click handlers are probably now onSearchClick, onSignClick and onLaunchClick. I still need to confirm that against the view model before building. If the old names are gone, these three forwarding calls won't compile.

I'll keep the fix narrow. The import becomes BR, and the three id references, two in setVariable and one in notifyPropertyChanged, switch to BR.signIn and BR.vm. The three onClick bodies forward to the new handler names. The "read vm::…" comments in executeBindings and the Javadoc on the listener classes get updated to match, so nobody is misled. I considered also renaming the listener fields and classes, for example StoreClickListener and mVmOnStoreViewAndroidViewViewOnClickListener. That's more churn for no behavioural gain, so I'm leaving them. The catch is that StoreClickListener now forwards to onLaunchClick, and the Javadoc should say so plainly. I also won't add old-named aliases on HomeViewModel. That would hide the mismatch rather than remove it.

On edge cases, the vm != null guard and the lazy create-then-reuse pattern stay as they are. A null vm leaves the listeners unset, and rebinding to a new vm repoints the existing listener objects instead of allocating new ones. The casts in setVariable are untouched, so a value of the wrong type still throws. The layout XML for this fragment probably references the handler names in its method-reference expressions, and it needs a look so that it agrees with the new names.

Elsewhere, the other binding classes get the same import and id swap. In the mine module, R$id references become R.id. In StarLaunchActivityBindingImpl the adapters import becomes BindingAdapters2, and the _all check in onChangeLevelView moves to BR._all. I should search for any remaining BindingIds references in the modules I can't see in this file, and also make sure BR actually declares signIn and vm.

A test should check four things. setVariable with BR.vm and BR.signIn returns true and stores the value. An unrelated id returns false. setVm triggers a property-change callback carrying BR.vm. After executeBindings with a mocked HomeViewModel, tapping the search, sign and store views calls onSearchClick, onSignClick and onLaunchClick exactly once each.